The write tests do not cover publishing a chapter from the editor, and they do not cover the option to also post that chapter to the author's own bar. An author opens a local chapter, edits it and publishes from the editor's menu. In the publish dialog they can tick the box to post it to their bar too. The server should then get the edited text as a published chapter, and a post should appear in the author's bar that is linked to that chapter. The local copy should be marked published and not modified. Previewing afterwards should open the reader on that chapter. This matters because a regression in any of these steps would reach authors without any test failing.

Today the tests in WriteTest check that the editor saves text, waiting for the file contents and the "保存成功" toast, but nothing tests the publish path in the editor's menu. Publishing touches several things at once: the dialog's checkbox for also posting to the bar, the upload of the chapter, the new post in the bar, the state of the local Chapter, and the preview that follows. I want one test that runs this whole flow against the fake server the suite already uses.

The setup needs a bar owned by the current user, so I put a Store.Bar with me.uid and type 1 into server.store().bars before opening the book list, and call sync on it. I expect the main screen to look up the user's bar at startup, which is probably why the dialog can offer the post option at all; that needs checking. Both publish and preview sit in a popup that iv_write_menu opens. Both steps would repeat the same code, so I write a small helper, menu(editor, item). It taps the more button, finds the item in the latest PopupWindow from the shadow and clicks it, then idles. This is better than copying the popup lookup into each step.

For the publish itself, I append text before publishing so the test proves the edited article is what gets uploaded, not the original. I tick tv_dialog_chapter_2_post on the latest dialog and confirm. Then I wait until a post in the store has the bar's barNum, because the upload is asynchronous, and only after that do I check that the toast reads "发布成功".

The test should pin down these results. The chapter on the server has status 1 and the combined text "风停了。雪落下来。". The local Chapter, read through ChapterDao.getVolume with the server num, has status 1 and isModify 0. The post's title is the chapter name, and its articleChapter is the chapter's num. For preview, the next started intent goes to ReadActivity, with isLocal set to true and chapter_num set to the published chapter's num. No production code should need to change for this test.